The resend-code sign-in test doesn't really prove that resending produces a new code. It takes its baseline code before the user asks for verification, so the check can pass on the code that the verify step sends. The test should compare against the code sent just before the resend.

In verifyUnverifiedAccountWithResentCode, the test reads server.getVerificationCode(PHONE) into first right after registration. It then drives the flow through the login screens, taps btn_verify, and waits for confirmSent. Only then does it tap btn_resend_verification and await a code different from first. Tapping btn_verify probably sends its own code, so by the time of the resend the server may already hold a code that differs from first. The await can then pass even if the resend did nothing, and the test never isolates the resend behaviour.

I'll move the capture to after confirmSent reaches LoginEnterVerificationActivity, and rename the variable to sent. The await then compares against the code that was current just before the resend. Only this one test method needs to change. The test should pin down that the resent code differs from the one delivered by the verify step, and that entering the latest code still leads to LoginSetPasswordActivity.